The response adapters in io.actions and their callers use a project-local ScalarAdapters type for the custom scalar adapter argument, while Apollo's own API expects its own type for that parameter. The adapters and call sites need to take Apollo's type so they line up with the Apollo runtime and its generated code.

Right now ValidateTokenPayloadAdapter's fromJson and toJson take a customScalarAdapters parameter typed as the io.actions ScalarAdapters. The same applies to ValidateTokenAdapter, the DeleteTemplate adapters, OperationStatusAdapter and OperationStatusFragmentImpl_ResponseAdapter. The query and mutation classes pass ScalarAdapters.EMPTY to fromJson inside parseData. I want every one of these signatures to take com.apollographql.apollo3.api.CustomScalarAdapters, and the call sites to pass CustomScalarAdapters.EMPTY. In this file that means importing it and changing both overrides. The parameter is never read in the bodies here, so behaviour should not change.

Keeping a local alias or wrapper is an option, but a switch across the board is cleaner. The catch is that ResponseAdapter and ResponseJsonAdapter declare these methods, so they have to change too, or the overrides won't compile. I still need to look at whether anything else refers to ScalarAdapters before I remove it. A test should parse a ValidateToken response with CustomScalarAdapters.EMPTY and check that valid and a null or present user come back unchanged.